The customer wallet and coupon top-up screens pick their text language incorrectly. Device languages without their own strings fall to case 3 instead of the default texts (id 0). The list also assigns Georgian to id 15, which nobody has confirmed. Unsupported languages should reliably get the default texts.

Right now the wallet activity builds LocalizedStrings with LocalizedStrings.language(), fed the first locale of the resources configuration. That helper looks up locale.getLanguage() in a hard-coded list: "bg" maps to 12, and so on up to 22. Anything missing falls back to 3. Two parts of that look wrong. The default texts live at id 0, not 3. And "ka" sits at position 3, giving it id 15, but we do not know what id 15 really is. There are also three more LocalizedStrings classes, each with its own language order and its own default. So I want one place that holds all four tables. Each table keeps an unknown slot as null. The language comes from Locale.getDefault().toLanguageTag(), split at "-". The language tag gives modern codes such as "he" and "id", where getLanguage can return legacy ones.

The language() helper goes away. The coupon top-up activity uses it too, so that screen must switch as well. I still need to check for any other callers. A test should set the default locale and pin down these cases: "en" and "en-US" both give 14, "ka" gives 0, an unlisted language gives 0, and "es" gives 22.